The banner helper creates an Audience Network AdView but never releases it, so the ad view outlives the screen that hosts it and its resources are not freed. Hosts need a way to release the banner when they are destroyed, to avoid leaks.

Right now showAd() builds the AdView as a local variable. It attaches the view to the container, loads the ad and sets the ad listener. Once the method returns, nothing in the helper keeps a reference to the banner. The Audience Network SDK expects AdView.destroy() to be called when the host goes away, and with only a local variable there is no way to do that. I'll promote banner to a field, assign it in showAd(), and add a public destroy() that forwards to banner.destroy(). I'll also update the class comment so callers know they are responsible for calling it.

Every host that constructs this helper, probably an activity or fragment, then has to call destroy() from its own onDestroy. Those call sites need updating. One edge case: destroy() touches banner directly, so a host that never called showAd() would hit a null field. I need to check how the call sites order these calls. A test should confirm that calling destroy() after showAd() destroys the same AdView instance that was added to the container.